The loader that shows a post's picture (its thumbnail, else its first media) or a media item's picture is called ImageLoader2. That name says nothing about what it does and hints at a leftover second version. Give it a name that states its purpose, so callers across view holders, share fragments and the media viewer read clearly.

Today every screen that shows a post preview calls ImageLoader2.load. That includes the pin, video, reel and scheduled view holders, the share fragments for photo, video, carousel and TikTok, ReadyToPostView and ViewMediaActivity. Callers pass a context, a target ImageView and either a Publishable or a Media, sometimes with an ImageType such as FIT_CROP or CENTER_CROP. The object's own doc comment already describes it as loading the picture of a post or media item, but the "2" suffix explains nothing. I am renaming the object to PostImageLoader in the same images package. I am not adding an alias or wrapper, because a second name would keep the ambiguity alive.

Behaviour stays identical. Only the identifier changes, and @JvmStatic and @JvmOverloads stay as they are, so the Java fragments keep calling it statically. Every import and call site has to move in the same step. This includes files beyond the ones I have open, so I will search the whole project for remaining ImageLoader2 references. No new test is needed. A successful compile of all modules, Kotlin and Java, confirms the rename is complete.